Several group tests need a helper that re-emits `getAllGroupChat` as peer C right before each check. The helper exists because the peers' sockets are assumed to share one connection, and only the peer that emitted last gets pushes. This hides whether C really receives everything it should: pushes caused by B's messages and B's background change are never checked. Each peer should get its own pushes, and the tests should assert every push C receives, in order, with no rebinding. Then a lost or misrouted push shows up as a failure instead of being skipped.

Right now `bind(peer)` emits `getAllGroupChat` with the peer's id. Its comment says the socket.io client keeps one connection per server, and the server ties that connection to whichever peer emitted last. The group chat test calls `bind(c)` before A sends "Hi from Ann" and again after B's "Welcome". The private-group test calls it before "Count me in". The background test calls it before A picks a theme and again after B sets colour `bc3`. Each call points pushes at C just in time for the next assertion.

The cost is that pushes C should get while another peer holds the connection are never checked. B's "Hello all", B's "Welcome" and B's `#FCE4EC` update all go unasserted. The tests show only that C gets the one push right after a rebind, not that group fan-out reaches every member. The extra `getAllGroupChat` emits are also traffic the real app never sends. I want each peer to receive its own pushes. I still need to confirm how the `Peer` helper opens its connection, because everything here depends on C's queue filling no matter who emitted last.

I could keep `bind` as a harmless no-op, or drain C's queue before each check. Either would still let missed pushes go unnoticed. Instead I delete `bind` and read C's pushes in sequence with `nextPush`. In the chat test C should see "Hello all" first, then "Hi from Ann", then "Welcome" once B's message shows in A's open chat. In the background test C should see `#E3F2FD` from A's theme and then `#FCE4EC` from B.

Ordering is the edge case that matters. `nextPush` probably takes the next matching push from a queue, so any push I don't assert sits in front of later ones and breaks the next assertion. That is why each of B's messages now has its own assertion instead of being skipped. In the private-group test, "Count me in" must be the first `groupChatRecive` C sees. I'll check that nothing from setting up that group lands in C's queue first. While these screens run, I also want to look at the group info screen. Its app bar offset listener calls `invalidateOptionsMenu` on every report, and a rebuild reports the offset again, so it loops. It should only rebuild when the collapsed or expanded state actually flips.

The tests should pin down that C, a group member who is not acting, receives every group message and background update from both A and B, in the order they were sent, without any emit from C.